The device type override in user preferences only takes effect when set to "tv". A user who picks "phone" still gets the TV layout on a television, so search results and the search screen ignore their choice. Picking "phone" should force the phone experience regardless of hardware.

Right now isTvDevice in SearchResultsFragment reads "device_type_override" from the "user_data" preferences, defaulting to "auto". It returns true when the value is "tv" and otherwise falls through to the uiMode check against UI_MODE_TYPE_TELEVISION. So "phone" behaves exactly like "auto", and on real TV hardware the override cannot turn the TV layout off. I'll read the preference once into a local, keep the "tv" branch, add an explicit false for "phone", and leave the configuration check as the fallback for "auto" or any other value.

SearchActivity has its own copy of isTvDevice with the same flaw, so it needs the same fix or the activity and fragment will disagree. Pulling both into one shared helper would be tidier, but I'm keeping each copy in place for now. Other screens with similar checks probably deserve a look too. Tests should cover four cases: "phone" on a TV-mode configuration returns false, "tv" on a normal configuration returns true, "auto" follows uiMode, and an unknown value also follows uiMode.